The library-language and user-context use cases (ChangeLibraryLanguageUsecase, GetLibraryLanguagesUsecase, GetUserContextUsecase) are moving out of the shared core domain common package into their own module. Every consumer must then compile against the new location, or the build breaks.

This view model imports ChangeLibraryLanguageUsecase, GetLibraryLanguagesUsecase and GetUserContextUsecase from com.lanvivan.core.domain.usecase.common. Those classes now live under app.usecase3, so the old imports no longer resolve. The fix is to repoint the three imports at app.usecase3. The class names stay the same, so nothing in the body has to change.

I could leave type aliases or re-exports in the old package to avoid touching callers. But that keeps two paths to the same types, and several callers are already moving to the new one, including a presenter, the search view model and a bookshelf view model. So I'm doing a plain import swap everywhere instead.

This module probably needs a build dependency on the module that provides app.usecase3, which still needs checking. Injection should work as before as long as the types themselves haven't changed. The test that matters is that the project compiles and the Hilt graph still resolves. Existing view model tests should then keep passing without changes.